When a Unity placement has already been made ready, for example by an earlier preload, the ad for it is never shown: the app neither initializes nor shows anything for it, so the ad slot is wasted. A ready placement should be shown straight away, exactly once, and the ads tests should cover this case and a further malformed ad setting string.

In lift, the Unity branch splits the setting into comply and eternal and calls UnityAds.initialize only when UnityAds.isReady(eternal) is false. The code's own comment admits that a ready placement gets neither initialization nor a show call. So a placement that a preload made ready falls through silently. The fix belongs in that branch: an else that calls UnityAds.show(loadActivity, eternal). Initializing again would be the wrong route because the ready callback may not fire a second time. Then I correct the comment. In AdsTest I add aUnityPlacementThatAPreloadMadeReadyIsShownAtOnce. It sets automobile22 with "game#ready-placement" and launches, expecting no Unity show. It then clears automobile22, puts the same placement on automobile21 and expects exactly one Unity show. That pins both the lack of a show during preload and the immediate single show afterwards.

While in the parsing test, I add "10,2,3,4,x,6,ab,x", a non-numeric fifth field. This closes a gap between the existing bad cases, which only put a non-numeric value in the third and sixth fields. Like those, it must leave every numeric field at zero and both strings empty.